MainApp works, but the helper classes it relies on are very hard to follow. Coroutine blocks, effects, the broadcast receiver, the player listener, the screen panes, the import dialog parts, the lyrics type token and the MV quality sort all have long names built from numbers, such as MainActivityMainAppClosure8x7. None of them say what the class does, so finding the code behind "play a track" or "restore a backup" means guessing. Each of these should have a short name that states its role. The app's behaviour must stay exactly the same.

MainApp hands almost all of its real work to small classes. Each coroutine passes an instance as the `block` of `scope.launch`: playing a track, searching, fetching an MV, downloading one song or a batch, backing up, restoring. The four `LaunchedEffect` calls take instances too. So do the receiver for next and previous commands, its dispose handler, the player listener, the main scaffold content, the settings, downloads and player panes, and the three parts of the import dialog. The lyrics saver restores through a TypeToken class, and the MV URL list is sorted with a comparator class. Every one of these names is a chain of numbers like `Closure8x36x8x1` or `LambdaLambdaInlinedOnDisposeClosure195x194x1`. The numbers seem to record where the class sits, not what it does.

The problem is purely readability. When I look at `MainActivityMainAppClosure6x1x1` at the `DisposableEffect(player)` site, I can't tell it is the player state listener until I open it. If I move code around, the numbers stop matching anything. What I want is one stable name per role: `PlayTrackTask`, `SearchTask`, `FetchMvTask`, `TrackDownloadTask`, `BatchDownloadTask`, `SingleDownloadTask`, `BackupTask`, `RestoreTask`, `StartupChecks`, `ApplyScreenOrientation`, `LeaveLyricsInLandscape`, `ResetPlaylistPaging`, `PlaybackCommandReceiver`, `UnregisterReceiverOnDispose`, `PlayerStateListener`, `MainScreenContent`, `SettingsPane`, `DownloadsPane`, `PlayerPane`, `ImportConfirmButton`, `ImportCancelButton`, `ImportDialogContent`, `LyricLineListType` and `MvUrlSizeComparator`.

I could fold these back into inline lambdas inside MainApp, since the call sites already look like lambdas. I'm not doing that. MainApp is already long, and the classes take explicit constructor arguments, which makes their dependencies visible. Inlining them would also change what each one captures and when, and that is a behavioural risk. A rename keeps every class's shape, supertype and constructor parameter order. Each call site keeps passing the same arguments in the same order, so the compiler checks the whole change. For example, `PlayTrackTask` stays a `suspend (CoroutineScope) -> Unit` taking song, isLocal, context, player and so on, in the existing order.

A few spots need care even for a rename:
- **Lyrics saver.** It stores JSON and restores through the TypeToken's `.type`. Gson reads the generic supertype, not the class name, so saved state should still restore.
- **MV fetch.** The `invokeOnCompletion` that clears `loadingSongId` stays attached to the job that `FetchMvTask` runs.
- **Panes.** Calls like `DownloadsPane(...)(this)` and `ImportConfirmButton(...)()` still construct an object and then invoke it. Only the name in front changes.
- **Receiver.** The `DisposableEffect` still has to end with the unregister object, so the receiver is removed on dispose.

The class definitions live in other files, and those move with the rename into files organised by role. The main content, the track-playing task and an import task get their own files. `ImportPlaylistTask` is probably what `ImportConfirmButton` launches, so I'll check that link. The classes stay `internal`, as `MainScreenContent` and `PlayTrackTask` are. I also need to search the project for any remaining references to the old names, such as comments or other call sites, so nothing still points at a class that no longer exists.

Tests should pin down that nothing observable changed:
- A lyrics list saved and restored through the saver comes back equal.
- MV URLs come out in the same size order as before.
- A track whose URL can't be resolved shows the failure toast and clears `loadingSongId`.
- Next and previous broadcasts still reach the current `playNext` and `playPrev`.
- Disposing the effect unregisters the receiver.

Beyond that, a clean build is the main guard for a change of this kind.